The suspend block the server form runs after a connection test is named and documented as if it submitted the form. Its fields are called isSaving, serverName, isEditing, url, urlInput, pendingUrl and onSubmit, but they actually carry the testing flag, the test message, the test-error flag, the trimmed URL, a pending signature, a tested signature and the test-result callback. The form's parameter testSucceeded and the screen's local variables are mislabelled the same way. Readers are misled about when this block fires and what it does. The names and docs should describe connection-test handling, and behaviour should stay the same.

Here is what ServerSubmitAction does today. In y it reads the string held in the state it calls urlInput. It goes on only if that string is non-null, isSaving is false and serverName is non-null. Then it sets pendingUrl to null when isEditing is true, or to the read value otherwise, and it clears urlInput. If isEditing is false and the username and password states both fail the o_2.m0 check (probably a blank test), it calls onSubmit when that is non-null. The call gets the url field, the username run through J0 and toString (probably a trim), and the raw password. The w method rebuilds the block with the same fields and a new continuation, and it copies three of them into locals first for no clear reason.

The names do not match what ServerForm passes in. The form builds the block from isTesting, testMessage, the flag now called testSucceeded, onTestResult, trimmedUrl, pendingSignature, testedSignature and the two credential states. So "isSaving" is really the in-progress test flag. "serverName" is the test message. "urlInput" is the pending signature and "pendingUrl" is the tested signature. One level up, CatalogScreens reads isTestConnectionError into a local it calls isTesting and passes that into the form's testSucceeded slot. The value the block branches on is therefore a failure flag. The old reading, "editing clears the URL", hides the real rule: a failed test forgets the tested signature, and a good test records it and reports the credentials.

I am fixing this by renaming only. The constructor's parameter order stays the same, and so does every caller's argument order. The fields become testedSignature, pendingSignature, trimmedUrl, onTestResult, testFailed, testMessage and isTesting, so y reads the way it behaves. I considered flipping the flag to a real "succeeded" value, which the old form parameter name hints at. That would mean inverting it at the screen and again in the block, for no gain, and a missed inversion would silently swap the branches. Naming it testFailed matches isTestConnectionError as it already flows through. I also drop the stray locals in w so that it simply copies every field, as the class comment says.

The edge cases must keep their current behaviour. A null pending signature, a test still running, or a null test message all leave every state alone. Clearing pendingSignature after the first pass makes a rerun with the same fields a no-op. A failed test clears testedSignature and never calls the callback, even with good credentials. A blank username or password stops the callback but still records the signature. A null onTestResult is skipped.

Around the block, ServerForm's testSucceeded parameter becomes testFailed. That touches its dirty-bit comment and the check in bits 28-30, and the remember key local becomes failedKey. In CatalogScreens the locals become isTesting, testMessage, testFailed and suggestedShowInLibrary, and they are passed in the same positions. Any other callers of serverForm or of this constructor probably need a quick look to make sure their argument names do not carry the old meanings.

A test should pin these cases down. A successful test with a pending signature and filled credentials sets testedSignature to that signature and clears pendingSignature. It calls onTestResult once with trimmedUrl, the trimmed username and the untouched password. A failed test nulls testedSignature and makes no call. A second run does nothing. An in-progress test or a null message leaves all states unchanged. A test on w should check that the copy keeps every field.